Several views cast values to CharSequence before passing them to setText or setTextViewText, even though those values are already Strings. The weekly notification's location label is one case, and others exist elsewhere. These casts add noise and make the code harder to read. Remove them without changing what any view shows.

In the weekly notification, when the location key contains "##", the small and expanded views set mtv_loc to the second piece returned by StringsKt.split. Each of these calls has an explicit (CharSequence) cast in front of the value. The value is a String, and setTextViewText already takes a CharSequence, so the cast does nothing. It is probably left over from code that treated the split result as raw elements. I am removing the cast in both places. The contains check, the index of 1, and the try/catch that keeps the default name on failure all stay as they are.

Other notification providers and adapters follow the same pattern. Each one should be cleaned in the same way. In the hour list I also type the list as List<String>, so that reads from it need no cast. Behaviour does not change, so what matters is that the code compiles. A test only needs to confirm that a key such as "a##b" still shows "b" and that a key without "##" keeps the earlier name.